The StartApp launch test has its own hand-written wait-and-route logic: it sleeps, idles the main looper, polls for the next started activity, then builds whatever activity was started. Other app tests presumably need the same startup handling. This test should rely on the project's common test helpers for waiting out the background startup and following the launcher's routing. It should still report what ends up on top and whether the launcher finished.

Today the test builds LauncherActivity with Robolectric, then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until shadowOf(launcher).getNextStartedActivity() returns an intent. If none arrives it prints that the launcher stayed on top and returns. Otherwise it resolves the component class by name, builds and sets up that activity, and prints the launcher's finishing state and the new activity's title. All of this waiting and routing is generic and probably belongs in a shared base rather than being copied into each test. So I will call AppTestBase.awaitStartup() to cover the roughly one-second background startup, and AppTestBase.openNext(launcher) to return the built next activity, or null if the launcher started nothing. I still need to check that both helpers exist in AppTestBase and behave the way the old loop did: idling the main looper, and building the started activity with setup(). That matters most for the null case, because openNext must return null and not throw.

With the helpers in place, the shadowOf, Looper and Class.forName code leaves this file. The output stays nearly the same. The null branch now prints "Now on top: LauncherActivity" along with the launcher's title, in the same shape as the routed branch, and the early return is replaced by an if/else. The test should pin down two things: what activity is on top after startup, and that the launcher is finishing when it routes.